The coroutine classes behind NativeMetricsDelegate, such as RequestTimepointsCoroutine, route invoke and invokeSuspend through extra public pass-through methods with unclear one-letter names and use a redundant constructor cast. This makes the call path harder to read and follow. The goal is a simpler form with unchanged behaviour.

Right now, RequestTimepointsCoroutine.invoke only calls g, and g calls create on the scope and continuation and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend in turn only calls s, which holds the real body: throwOnFailure and then the "vps-request-timepoints" send through delegate.sender. Neither g nor s does anything beyond what the overrides could do directly, and the names tell a reader nothing. The constructor also casts a parameter that is already a Continuation to Continuation. I plan to move each body into its override, drop the wrappers, and remove the cast. Moving the body keeps the behaviour the same.

SendEventCoroutine and InitWebViewCoroutine follow the same pattern, so I will handle them the same way. In InitWebViewCoroutine I will also change the comment to name create(). Because g and s are public, I still need to look for other callers before I delete them. A test should check that invoke still sends the same event name and JSON exactly once.